The table's key handler checks for the raw key code 123, and its doc comment also speaks only of "the key with code 123". Readers have to know that 123 means F12 to understand which key triggers the row and column description. The check and its description should say F12 plainly, with the behavior left exactly as it is.

TableKeyHandler's key handler reads the selected row and column from the table. It then compares event.getKeyCode() with the literal 123 before building a "Linha " description, and the class comment repeats that number. 123 is the value of KeyEvent.VK_F12, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. KeyEvent is already imported, so no new import is needed. I also reword the class comment to say F12. It still notes that the message is never shown, which remains true.

I leave the rest of the method alone. The surrender-focus call, the row/column reads and the comment about throwing when col is -1 while columnLabels exist are not part of this cleanup. The same kind of magic-number cleanup is being made elsewhere, for example cal.get(1) becoming Calendar.YEAR. A test only needs to confirm that an F12 key event still reaches the message-building branch and that other keys don't.